The generated Moshi adapters for our response models (Error, CashOutPerformResponse, ConsumeFlucUpResponse, Fluc and others) call the reader, writer, Moshi and Options APIs through short names such as `s()`, `k(options)`, `c(...)`, `h("code")` and `Util.c`, which are not Moshi's public API. The adapters therefore do not build against the real library and are hard to read. `toString()` also goes through `a_2.d` from a kotlinx.datetime serializers package, which has nothing to do with JSON adapters. Every adapter should use Moshi's public API and keep its current JSON behaviour.

Right now `ErrorJsonAdapter` builds its options with `JsonReader.Options.a("code", "message")` and gets the string adapter with `moshi.c(...)`. In `fromJson` it calls `reader.s()`, `reader.k(options)`, `reader.m()`/`reader.B()` for unknown names, and `reader.u()`. `toJson` calls `writer.c()`, `writer.h(name)` and `writer.f()`. The defaults constructor lookup passes `Util.c`. `toString` returns `a_2.d(27, "GeneratedJsonAdapter(Error)")`. What `a_2.d` does is unclear. The 27 equals the length of that literal, so it probably just hands the string back, but depending on a datetime serializer helper here is wrong.

The names need to map onto Moshi's public API in the places they appear. Reading maps to `Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName` plus `skipValue`, and `endObject`. Writing maps to `beginObject`, `name` and `endObject`. The constructor lookup takes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toString` becomes the plain literal, and the `a_2` import goes. I want a mechanical one-to-one rename rather than switching to reflective `KotlinJsonAdapterFactory` or rewriting the adapters by hand. That way the mask logic, the option order and the cached synthetic constructor all stay exactly as they are, which keeps the risk low.

The semantics have to survive the rename. The options order must stay "code", "message", because branches 0 and 1 and mask bits 0 and 1 depend on it. The -1 branch must still skip both the name and the value. The defaults path relies on the constructor signature of (String, String, int, marker), so the marker type has to be the real one or `getDeclaredConstructor` will fail at runtime. The `mask0 == 0xfffffffc.toInt()` check stays the same. A key whose value is JSON null still clears its bit.

The same rename applies to every sibling adapter, including `CashOutPerformResponseJsonAdapter`, `ConsumeFlucUpResponseJsonAdapter`, `FlucJsonAdapter` and the rest. The Fluc adapter probably also has a `toString` that still needs a look. Tests should cover these cases:
- An Error JSON with both keys decodes directly.
- Missing keys fall back to constructor defaults through the cached constructor.
- Unknown keys are skipped.
- A null value round-trips.
- `toJson` writes "code" then "message".
- `toString()` equals "GeneratedJsonAdapter(Error)".